When the saved totalizer unit name does not match any entry for the current unit type, the totalizer unit selection keeps a stale index from before. That index can point past the end of the row that is then shown, giving a wrong or invalid selection. An unmatched name should select the first unit, and the selection must always fit the chosen row.

Right now setTotalizarUnitNameIndex resets index_sp_totalizer to 0 and then searches CUnit.MAP_UNIT_TOTOALIZER for unit_type for a cell equal to unit_totalizar_name. A match sets both the row and the column. With no match, the row falls back to 0 but index_sp_totalizer_unit keeps whatever it held before, which may come from a different unit type or a longer row. The unit list is then refilled from the chosen row, so that leftover column can be larger than the row. My fix is in two parts. When a name is present, I reset the column to 0 before searching, so an unknown name ends on the first unit of row 0. After the search, whatever the name, I set the column back to 0 if it is at or past the length of the chosen row.

For a null name I keep the current column when it still fits. That avoids losing a selection the user made when no name was ever saved, and the bounds check still covers a column that does not fit. The method's doc comment needs updating to describe this. Tests should cover four cases. A known name should give its row and column, with a later row winning on duplicates. An unknown name with a high earlier column should give 0. A null name should keep a column that fits row 0. A null name should drop a column that is too large for row 0 back to 0.